The root screen is getting a banner at the top of the game list. That banner pushes the first record's card down, and it may leave the viewport. The root screen test then fails, because it waits for the record's name to be present before checking the filter control. The test should still confirm that a seeded game's card is reachable in the list and that "筛选" is shown.

Right now the root test seeds "塞尔达传说 王国之泪" into the repository and launches MainActivity. It then waits up to 5 seconds for a node with that exact text, and only after that asserts that "筛选" exists. Once the banner sits ahead of the records in the lazy list, the card may not be composed at all. A lazy list only emits items near the viewport, so text lookups will not find an item that is off screen, and the wait times out.

Instead, I'll wait until a scrollable container exists, using hasScrollAction. Then I'll take the first such node with onFirst and use performScrollToNode to bring the card into view. That actually checks reachability, which is what a user experiences. Raising the timeout would not help, because an item that is never composed never appears.

I match with substring = true because the card may show the name alongside other text. Taking the first scrollable node assumes the game list is the first scrollable container on screen. That probably holds, but it is worth keeping in mind if another scrollable element is added above the list. The "筛选" assertion stays the same. The new imports are hasScrollAction, hasText, onFirst and performScrollToNode.